The movements window class has accumulated noise that makes it harder to read and review: casts to WDObjet that do nothing, temporary variables used exactly once, and an import kept only for one of those temporaries. Sibling window classes have the same problem. I want this class cleaned up so each statement reads as the single expression it is. Nothing the user sees may change: the web-service call, the credit and debit totals, the list rows and the detail-window parameters must all behave exactly as they do now.

The class builds the movements list in several places, and each place holds a value in a local variable only to use it on the next line. In the parallel task it stores the result of WDWSManager.getClientWS("ws_fci_v2","ws_fci_v2") in a WDWSClientJNI variable and then calls invoquerMethode on it. In the fill loop it copies GWDPMyFCI.getInstance().mWD_FI_Un_mvt into a local before passing it to zoneRepeteeAjouteFI. In the selection handler it keeps the selected row in a local for a single getProp call, and EWDPropriete.PROP_NOM in a local used by two getProp calls. Apart from PROP_NOM, none of these values is used again, so they add lines and names without adding meaning. I want to fold each one back into the expression that uses it.

The casts are the other source of noise. The code casts vWD_NtotalC and vWD_NtotalD to WDObjet before calling opPlus, and it casts the null argument of opDecProp to WDObjet. The totals are probably already WDObjet subclasses, so that cast should change nothing, but I still need to check that no subclass declares its own opPlus overload that the cast was steering around. The null cast needs a look at opDecProp: if it has several two-argument overloads whose second parameter is a reference type, a bare null would be ambiguous and would not compile. I will drop the cast only if the call compiles cleanly and resolves to the same method.

Order of evaluation stays the same after inlining. In Java the receiver of a method call is evaluated before its arguments, so getClientWS still runs before the IDCOMPTE, gdAtedebut and gdAtefin arguments are read. The call also stays inside the same try, so if getClientWS or invoquerMethode throws, the follow-up procedure is still skipped and the list keeps what it showed. In the fill loop the internal-window reference is read per iteration either way. In the selection handler, getProp on the constant gives the same name that the local held, so the indirection path is still built as "%1[%2].%3" from the list name, the row number and "LIB_numero_mvt".

Once the client variable goes away, the WDWSClientJNI import is probably unused. Before removing it I will search the class for any other use of the type. WDWSManager and WDXSDEntiteJNI are still needed. The same kind of cleanup applies to the sibling windows that share this pattern: a redundant parameter alias in the other movements window, occurrence-count temporaries, the graph's casts on nbMouvements, the account list's row temporary, and a split int declaration in the period internal window. I will do those together so the classes stay consistent.

Some of this I am deliberately leaving alone. I am not merging the two occurrence reads, not restructuring the loops, and not changing comments. The goal is readability with zero semantic change, so anything that could change what runs, or in what order, is out of scope.

A test should prove that behavior is unchanged. It should cover the totals with a mix of cancelled and non-cancelled movements, checking that credits of 100 and 50 with the 50 cancelled still give a credit total of 100. It should check that the list has the period header followed by one row per movement. It should check that selecting row 5 passes the detail window a path like ZR_LISTE[5].LIB_numero_mvt, and that a failing web-service call leaves the list as it was. It also needs to confirm that the project compiles with no overload ambiguity.